Brush loading reads its style attributes through a hand-maintained holder class, DrawingAttrs, instead of the attribute array the Android build generates from the declared Brush styleable. That duplicate can drift from the XML and break attribute lookup. Brush loading should rely on the build-generated resources directly.

Right now Brush, when it builds its array of brushes, calls context.obtainStyledAttributes with each entry of brushStyleIds and DrawingAttrs.BrushStyleable.Brush. It then hands the TypedArray to readAttributes and recycles it. DrawingAttrs is a separate class that mirrors what aapt already generates from the declare-styleable. If its ordering or IDs ever differ from the generated array, readAttributes would index the wrong slots. I want Brush to use R.styleable.Brush, which is guaranteed to match the XML.

The switch itself is small: the import changes from DrawingAttrs to R, and the one obtainStyledAttributes call changes. readAttributes probably indexes with DrawingAttrs constants too, so I still need to check it and move it to R.styleable.Brush_* names. Other code that references DrawingAttrs needs the same check before that class can go. A test should load the brushes from real style resources and confirm each attribute value ends up in the matching Brush field.